When a bundle lists a component that has no page of its own, such as an entry that cannot be found or a nested bundle that fails validation, building the bundle's page mishandles it. Such components should be quietly left out, and the remaining components should keep their usual keys in the textile product map.

In setChildrenDataMapForBundle I loop over the bundle's compositions and call getCatalogEntryDisplayBean for each one. That lookup can return null when the entry isn't found or when a bundle fails isBundleValid. The loop then carries straight on and uses the null bean for the colour and size lookups, which will probably dereference it. Whether the surrounding catch absorbs that and logs it as a failure still needs a look. Either way, a missing page is a normal outcome and not an error, so I want an explicit null check that skips the component. Skipping it with continue means index does not advance, the same as the existing throw path. I'll update the comment above the loop to say so.

The test should nest bundle 104, which holds the sold-out Foulard Léa, as the first component of bundle 103. It should assert that the children list has two entries and that the textile map still has key 1 for the Top Ava.